The member address service cannot be used: listing a member's addresses, fetching one, adding, updating and deleting all throw UnsupportedOperationException("issue 5"). Only the default-address lookup works. These five operations need to work against the member address records. The list comes oldest first. Get, update and delete touch only an address that belongs to the given member, and answer with code "1" and "地址不存在" otherwise. An update changes only the fields the caller sends. A member never ends up with two default addresses, which matters because the default-address lookup expects just one.

Right now AddressHelper has working pieces around the gaps. getDefaultAddress queries ocdbd_memberaddress and wraps rows with toJson and result. The region helper builds fullname and fullids. But getAddresses, getAddress, addAddress, updateAddress and deleteAddress each just throw UnsupportedOperationException("issue 5"). Anyone calling them gets an exception, not a result object. Nothing is wrong with the existing pieces; the operations were never written.

The reads are simple with what is already here. getAddresses queries ADDRESS with FIELDS, filtered on memberid and ordered by "id", so the oldest address comes first. getAddress uses queryOne. It must filter on both id and memberid, or one member could read another's address by guessing an id. Get, update and delete all need that same pair, so I put it in one small ownAddress filter. A miss returns result("1", "地址不存在", null), keeping the shape toJson and result already give callers.

For writes, the callers' keys are not the entity's field names. linkman maps to contact, linkphone to phone, address to detailedaddress, isdefaultaddr to isdefault and addrtypeid to addresstypeid. I keep a fixed pair table and copy only the keys the caller actually sent. Passing the caller's object straight through would set fields that don't exist. It could also let a caller set memberid or id. The table limits writes to the address fields. On update, addressid selects the row. I check ownership with QueryServiceHelper.exists, then build a fresh DynamicObject holding only the id and the given keys, and send it through SaveServiceHelper.update. I still need to confirm that update writes only the properties I set. If it also writes untouched properties as empty, a partial update would blank the rest of the row. In that case I would have to load the stored row and change it instead.

The default rule needs care. getDefaultAddress returns an array meant to hold one address, so after any save that marks an address default, the member's other defaults must be cleared. keepOneDefault does this. It looks up the member's rows with isdefault true and an id different from the saved one, then updates each one to false. When an update doesn't send isdefaultaddr, the fresh object's isdefault reads false and nothing is cleared, which is right. After an add, I read row.getLong("id") for both the exclusion and the return value. That relies on SaveServiceHelper.save filling in the new id on the object, which I should check. Deleting the default address leaves the member with none. I don't promote another address, and the default lookup then just returns an empty array.

Delete runs the same ownership check first, so an unknown or foreign id returns code "1" instead of silently deleting nothing. It then deletes with the same filters. I need imports for EntityMetadataCache and SaveServiceHelper. No other signatures change.

Tests should cover these points. The list is ordered by id and contains only the given member's rows. Get, update and delete with another member's address id return "1" and leave that row unchanged. Adding with isdefaultaddr true leaves exactly one default for the member. An update that sends only linkphone changes phone and keeps contact, detailedaddress and isdefault. Add returns the new id, and that id can be fetched back with getAddress.